The order-success screen's share flow uses placeholder strings for the QQ app ID and the Weibo app key. It also hard-codes the Weibo redirect URL and the permission scope, and builds the share link from the base URL plus a fixed path. The course details screen has the same duplicated literals. Because of this, sharing from these screens cannot use the real credentials, and changing the promotion link or Weibo settings means editing several activities. I want these screens to take their share credentials and share link from the app's central configuration, so they behave the same everywhere and are set up in one place.

In OrderSuccessActivity, initQQ passes the literal "YOUR_QQ_APP_ID" to Tencent.createInstance. initSinaWeiBo passes "YOUR_WEIBO_APP_KEY" to WeiboShareSDK.createWeiboAPI. The SHARE_ALL_IN_ONE branch builds an AuthInfo with that same placeholder key, a hard-coded redirect URL and a long comma-separated scope string. The share button sets the share URL to AppConstant.BASE_URL plus a dated page path. CourseDetailsActivity repeats every one of these literals. The placeholders can't work as real credentials, and the duplication means the two screens can drift apart.

AppConstant already holds BASE_URL, so it is the obvious home for the rest. I'll point both activities at AppConstant.QQ_APP_ID, AppConstant.APP_KEY, AppConstant.REDIRECT_URL, AppConstant.SCOPE and AppConstant.APP_GENERALIZE_URL. I'm choosing this over a per-activity helper or a string resource because the Weibo AuthInfo needs the key, redirect and scope together, and the Tencent and Weibo create calls only take plain strings. Those constants must exist in AppConstant before either activity will compile, and they must hold the real values; that still needs checking. The scope value should match the current list exactly so the authorisation behaviour doesn't change, unless someone deliberately changes it. APP_GENERALIZE_URL should probably resolve to the same page the old concatenation produced, or to whatever promotion page is now wanted. The SHARE_CLIENT branch and the access-token handling stay as they are.

While editing CourseDetailsActivity, I'll replace the bare 23 in the CALL_PHONE permission check with Build.VERSION_CODES.M. I'll do the same in OrgDetailsActivity; it's the same value and only makes the intent clear. There is also a WBConstants import that the CourseDetailsActivity response handling probably uses. To verify, I'd share from both screens through QQ, the Weibo client and the all-in-one Weibo path. The URL received should match APP_GENERALIZE_URL, and the QQ and Weibo SDKs should register without app-ID errors. No remaining reference to the placeholder strings should be left anywhere in the project.